The forgot-password screen's coin-password application no longer lines up with the use cases it calls. The upload-identity and apply-coin-password use cases name their parameters differently from what this view model passes, so the call sites break. The old names were also misleading: the coin password went in under a "mobile code" name, and the uploaded photo paths went in under an "id code" name. The screen should build again and send each value under the parameter that matches what it is. The upload-then-apply behaviour and its success and error handling must not change.

The view model takes the identity photo paths and picks one of two branches. If there are exactly two, it uploads the first through doUploadIdentityUseCase and stores the returned path. It then uploads the second and joins the two with a comma, so "a.jpg" and "b.jpg" become "a.jpg,b.jpg". Otherwise it uploads the whole list in one call. Both branches end by calling doApplyCoinPwUseCase with the coin password, mobile, bank number and the photo path, and they post "申请成功!" on success.

The trouble is that the named arguments no longer match the Params classes. The upload Params probably takes a list called files, not listPhotoPath. The apply Params probably takes coinpwd and identityPathDot, not mobileCode and idcode. Several other view models are being brought into line with their use cases in the same way, for example startDate, schemeId and data. So I'm treating this as a matter of matching names, not a change in behaviour.

I could switch to positional arguments to avoid depending on names at all. I'd rather keep named arguments, because two of the Params fields are plain strings next to other strings. Named arguments are what stopped the coin password and the photo path from being swapped without anyone noticing. The new names also say what the values are: the coin password goes into coinpwd, and the comma-joined path goes into identityPathDot. Nothing else changes. I keep the flatMapConcat ordering, the comma join and the onEach handling exactly as they are. I still need to check each Params declaration to make sure no other argument, such as mobile or bankNo, was also renamed.

A test should cover both branches. With two paths, it should check that each upload gets a single-element list with the right path. It should also check that the apply use case gets the comma-joined result under identityPathDot and the entered password under coinpwd. With one path, the whole list should go to the upload in a single call. A successful apply should still post the success text.